The anonymous title-change listener in MagicIndicatorHelper names its callback parameters p1, p2 and p3. Anyone reading the tab colour transition logic can't tell what these arguments mean. They should carry descriptive names, and behaviour should stay exactly the same.

The listener overrides onEnter, onSelected, onLeave and onDeselected. It uses only position and positionOffset by meaningful names. The other arguments are called p1, p2 and p3, which says nothing about their role. Going by the MagicIndicator listener contract, the second int is probably the total tab count. The float in onLeave is the leave percentage, and the boolean is the scroll direction. I'll name them totalCount, leavePercent and leftToRight so that anyone touching the colour transition in onEnter understands the callback without looking up the library.

This is a pure rename of parameters in an anonymous class. The method bodies don't read these parameters, and no other code refers to them, so no callers or other files need changing. The mCurPosition guard in onLeave and the focused check against canColorTransitionPosition stay as they are. I'll confirm the new names fit the library's interface docs. A test isn't needed beyond checking that the build still compiles and tab colours still transition the same way.